SessionTest and LoginTest each carry their own copy of the setup that binds the push service in-process before every test. The duplication should go, so that every app test binds it the same way and new tests can log in without repeating the setup.

Today SessionTest's @Before method takes the application from RuntimeEnvironment. It registers a ComponentName for RemoteCoreService with the shadow application, passing the binder from a Robolectric-built and created RemoteCoreService. LoginTest has the same block. Both subclass AppTestBase, so I'm moving it there as a protected static bindPushService. A login helper in the base needs the same binding before it opens LoginDlg, and a static helper lets it be called from there too.

In SessionTest I keep a @Before method but rename it to bind() and have it just call bindPushService(). Keeping the old name would declare a static method in the base and an instance method in the subclass with the same signature, which does not compile. The imports of Application, ComponentName and RemoteCoreService become unused and go. The tests should still log in and reach the session behaviour exactly as before. Probably shadowOf, Robolectric and RuntimeEnvironment are still used elsewhere in the file; that needs a check.